Pressing "Record now" and then "Save" twice in quick succession in the tracker misbehaves. The second save should be refused while the first is still writing, and it must not disturb that write. The track file should gain the pending sample exactly once. The user should end up on the tracker screen with the success message showing, not the refusal.

In FileIO, the read, write and append entry points each check `state != 0` and report code 2 to the handler. They do not stop there, though. Execution falls through, overwrites `filePath` and the data of the operation in flight, and probably starts another worker. So a "refused" second save still runs, and the sample can be written twice or clobbered. The fix is to return right after each refusal callback. Queueing the second request in the tracker would be more machinery for no gain, since a refusal is the intended answer. While in FileIO, I will also open write targets read-write and create them if missing.

The tracker test should record one sample, trigger `saveCommand` twice and wait for `sessionItem` to read "0". It then sleeps briefly so that any stray write would land. It checks that the file holds exactly one more sample, that the final alert reads "Wrote successfully" rather than the refusal, and that TrackerDisplay is showing. The later global count rises from 4 to 5.